Every layout block in this file, and in the other screen files, fills in a newly emitted node through calls to a helper whose class and method names (`h15.c` and `h15.a`) say nothing about what they do. A reader has to look up the helper to learn that one call sets a property on the node and the other settles state between those sets. I want these calls to read plainly, with names that describe setting a node property and reconciling. Behaviour must stay the same, with the same order of calls and the same arguments.

Today each layout block that does not go through `ef0.s` follows the same sequence after the composer either creates or reuses a node. It calls `h15.c` three times: with the setter `m60.Z` and the measure policy, with `m60.Y` and the local map, and with `m60.a0` and the boxed compound key hash. It then calls `h15.a(composer)`, and last calls `h15.c` again with `m60.X` and the materialized modifier. The comment at the top of the first block states this order: measure policy, local map and key hash first, modifier last. The pattern appears for column, row and box layouts. In some blocks the setters are first pulled into locals named `setMeasurePolicy`, `setLocalMap`, `setCompoundKeyHash` and `setModifier`.

The problem is readability, not behaviour. The local names already show that these are property setters, yet the call that applies them is `h15.c`, and the call in the middle is `h15.a`. Those names are unclear. Anyone checking that a block sets things in the right order has to keep in mind which letter means what. The same confusion runs through the other screen files, such as the login session detail, the card screens and the QR scan screens, because they use the identical sequence.

I am giving the helper a descriptive name, `Updater`. `c` becomes `set`, which takes a setter, the composer and a value. `a` becomes `reconcile`, which takes the composer. I considered adding aliases beside the old names. That would leave two spellings for the same operation, and a half-converted codebase would be worse to read than either spelling alone. So every call site moves over at once, in this file and in the other screen files that share the pattern. Any call sites I have not yet checked still need a look before the old names can go.

Everything else stays exactly as it is. The arguments are unchanged, including the `Integer.valueOf(compoundKeyHash)` boxing, and so is the call order, with `reconcile` between the key hash and the modifier. The `m60` setter references, the `sa0` and `zc` local types, and the `useNode` branches are also untouched. Some nested blocks do not set the key hash directly; they call `ef0.s(rowKeyHash, composer, setCompoundKeyHash, composer)`, and another file calls `SharedUtils.applyKeyHash` in the same place. These probably wrap the key-hash set together with the reconcile step. I leave them alone, because this change is about the two calls named here. Whether those helpers deserve clearer names too is a separate question.

A few edge cases need care. Inside the placeholder branches, the comment about paired `p(false)` calls depends on group structure, not on these setters, so nothing there should move. In blocks that reuse the setter locals for a nested row or column, the outer and inner sets must still target the right local map and modifier, for example `rowLocalMap`, `textLocalMap` and `textModifier`. A careless search-and-replace could mix those up. I will also check that the renamed class does not collide with an existing `Updater` type in any of these files' imports.

For testing, the main point is that the rendered UI is unchanged. A snapshot or composition test of the column, row and box components should produce the same node properties as before. Ideally it would also confirm that the modifier is applied after the measure policy, local map and key hash, with reconcile in between. Beyond that, a clean compile of every changed screen file confirms that no call site still refers to the old names.